The fallback handler for incoming switchboard messages has drifted from the regular incoming-message handler. It still builds on the older command base and older accessors for the payload and sender. Worse, when tracing is enabled, its log line calls disconnect() on the user's channel instead of naming the contact, so turning on tracing probably drops the connection. Both handlers should read the message and sender the same way, label unknown senders the same way, and tracing should only log, never change connection state.

Right now IncomingMessageFallbackHandler extends UbmCommand. It parses the payload from getData(), looks the sender up in the user's group by getTarget(), and for an unknown sender makes a bare MsnContact with setEmail(getTarget()). The trace line builds its text from user.getChannel().disconnect(). That call is the real bug: a method that probably closes the channel is being run for its return value inside a logging statement. Since traceEnabled is read once at class load, any session started with tracing on would hit it on every message. IncomingMessageHandler already extends MessageCommand but still logs user.getChannel().disconnect() too, so this fallback copy is the one left behind on the older base.

I'm putting the fallback on MessageCommand too and switching to its accessors: getBytes() for the payload, getAccount() for the sender, and setContact(getAccount()) for the placeholder contact. That matches the sibling handler and the store code, which sets the address through setContact. I could keep UbmCommand and fix only the trace call. But two handlers reading senders through different accessors would keep diverging, and setEmail looks superseded. I'm leaving the rest alone on purpose: parse failures still go to the Dispatcher's handleError, a null message still skips dispatch, and an unknown sender still gets no display name, unlike the other handler.

Any other subclasses or callers of UbmCommand still need a look. A test should enable tracing and check that the channel stays connected and the log carries the contact. It should also check that an unknown sender dispatches with a contact whose address is the account, and that a parse exception reaches handleError without a dispatch.